The leftward acceleration code in GameLogic applies negative steps by adding a negated value, such as adding -steerAccel. The right-facing branches read as plain additions, so the two sides don't match. The code should express leftward acceleration as a direct subtraction while keeping exactly the same movement behaviour.

When facingLeft is set and velocityX is above -maxSpeed, the steering block adds -steerAccel when tileType is 3 or less. Otherwise it adds -(steerAccel >> 1). Later, when accelHeld is set and neither leftHeld nor rightHeld is pressed, the same pattern adds -turnAccel. Nothing is broken. It is a readability problem: the right-facing branches use plain `velocityX += turnAccel`-style statements, so the left branches look backwards next to them. I'll rewrite each left branch as a subtraction of the same quantity.

The edge case to check is the half step. The shift binds tighter than the compound assignment, so `velocityX -= steerAccel >> 1` subtracts the already-shifted value, the same as before. With int arithmetic, subtracting x gives the same result as adding -x, even at overflow. The maxSpeed guards and tileType branches stay untouched. A test should pin velocityX after a left-facing steer on low and high tile types, and after a neutral-input accel step, and show the values are unchanged.